The paywall's view model no longer matches the offer and package lookup APIs it depends on. Offers now identify their product by `id` rather than `productId`, and the package-info lookup returns a catalog-style result with a different success and failure shape. Buying a one-time offer or a subscription from the paywall needs to work again against these APIs. A failed lookup should still abort the buy with the error event and log the real cause where one exists. The DEBUG mock-offer message should keep naming the offer.

Today the view model reads `offer.productId` in seven places. It appears in the DEBUG mock-credits log line and in the two buy paths, one-time and subscription. In both buy paths it calls `repository.getOfferPackageInfo(offer.offeringId, offer.productId)`, checks `result !is Success`, logs `(result as? Failure)?.error` or a generic throwable, sends `buyErrorEvents`, and returns. On success it passes `result.data` to `purchaseUseCase.purchaseProduct`. These names no longer line up with the offer model and the repository's return type, so the file needs to follow them.

The change is mechanical but spans both buy flows. Everywhere the offer's product is named, `offer.productId` becomes `offer.id`. That covers the log messages and the argument to `getOfferPackageInfo`. The result checks switch to `CatalogSuccess` and `CatalogFailure`, and the payload is read from `value` instead of `data`. The catalog result's `value` is probably typed more broadly than what `purchaseProduct` takes, so I cast it with `as ProductInfo2` at both call sites. I could instead add a typed accessor on the repository, but that is a wider change to code I'm not touching here. The cast keeps the view model's flow unchanged: same early return, same event, same open-from screens (`OneTimeOffer` and `Main`), same deeplink and params.

The cast is the edge case to watch. If `getOfferPackageInfo` ever returns a `CatalogSuccess` whose value is not a `ProductInfo2`, the cast throws instead of taking the "not successful" branch. Both calls sit inside a `try`. I still need to check what the matching catch does, so I know whether that ends as a buy error event or something worse.

The failure logging keeps its fallback. For a non-success result that isn't a `CatalogFailure`, the generic "getOfferPackageInfo failed" throwable is still logged, as the existing comment describes. The mock-offer branch keeps sending `buyFailedEvents` with no store request; only its message now prints `offer.id`. I should also search the rest of the module for remaining `productId` reads on offers and for other `Success`/`Failure` checks on this repository call. Those would break the same way.

Tests should cover, for both the one-time and subscription paths:
- a `CatalogSuccess` leads to exactly one `purchaseProduct` call with that value and the right open-from screen;
- a `CatalogFailure` sends one `buyErrorEvents` item, logs its own error, and never calls `purchaseProduct`;
- any other non-success result falls back to the generic throwable;
- `getOfferPackageInfo` receives `offer.offeringId` and `offer.id`.

A separate test should confirm that the mock offer still fails at once through `buyFailedEvents`.